When two ship orders report a track point with the same GPS time, the second order's point is silently dropped. Each ship order should keep its own points, and the dedup-by-GPS-time rule should apply only within one order. A failure while adding track items should also show up as an error response instead of passing as success, so that callers notice lost data.

In UocAddLogisticsTrackInfoItemListServiceImpl, once existing items are found, the code collects the gtm of every item in `list` and drops any request item whose gtm is already in that collection. Nothing limits the collection to the current ship order. Whether `list` can hold items from other orders depends on how it is queried, and that still needs a look. The symptom suggests it can, because a second order whose point shares a GPS time with the first order's point loses that point. I'll filter `list` by `Objects.equals(item.getShipOrderId(), uocLogisticsTrackInfoDo.getShipOrderId())` before mapping to gtm. Objects.equals handles null ids. I'm not going to rewrite the query itself, because the filter keeps the fix local and doesn't depend on how the query behaves. Separately, the catch block only logs, so a failed insert still returns the default response. It should set respCode "8888" and respDesc to the exception message.

The test creates two ship orders with a deal call each and adds one point per order with an identical gtm string. It then queries items for each order and expects exactly one point for each. Before the fix, the second order would come back with zero. Same-order dedup should keep working, and that is probably worth checking.